Two mall behaviours have no regression coverage. First, a guest, meaning someone not logged in, can enter edit mode in the cart, tick a line, delete it and leave edit mode. Reopening the cart should then show only the remaining lines, and the local cart should no longer hold the deleted product. Second, when a saved shipping address has a landline number with a hyphen, such as "010-12345678", opening it for editing should show that number whole and unchanged in the phone field. Both should be covered by tests so a later change cannot quietly break them.

The rules test class already drives the mall screens end to end through helpers from its support base: `open`, `click`, `waitFor`, `rows`, `texts`, `next`, `serverSend` and `quantityOf`. The existing stepper test waits on a refused change and then checks the count. Nothing exercises the guest cart's edit-mode deletion, and nothing exercises editing an address whose phone number is not a plain mobile number. I am only adding tests. I expect the production code to behave correctly already, and if it does not, these tests will show where.

For the cart, I seed `LocalMallCartStore` with three `LoaclMallBean` lines, one of them with quantity 2. Then I open `MallActivity` and wait until the refreshable list reports three rows. The order the adapter uses is not something I want to assume. So before deleting, I read the product id from row 0 as a `MallBean` and delete whatever is first. That is the reason for importing `MallBean`. The flow follows the UI: the title-bar button toggles edit mode, `img_selected` in the row view ticks the line, `btn_delete` removes it, and the title-bar button toggles edit mode off again.

I could simply check the adapter count in the same activity, but that would only prove the screen updated. A stale store would pass. So I open a fresh `MallActivity` and expect two rows. I also assert that `quantityOf` the removed id is 0, which covers the stored cart directly and not just what is on screen.

For the landline, I save a logged-in user and post an address for that user with the phone "010-12345678". Then I open the address management list and wait for two rows. The other row is probably an address the fake server already holds for this user; that still needs a look. Row order is again uncertain, so I pick the row whose texts contain the landline. Then I click its `rl_modify`, follow `next` to `MallAddShippingAddressActivity`, and compare `edit_receiver_phone`'s text exactly. Requiring exact equality is the point. Any trimming, stripping of the hyphen, masking or truncation of the number would fail it.

The test should pin down three things. The deleted line must be gone after a real reopen, not just hidden. The other lines must survive. And the landline must round-trip verbatim into the edit form.